The man-granted remote client's GET calls do not send their filter objects the way the downstream service expects. The query method, statManGrantedAccountRoleCount and statManGrantedAccountRolegroupCount each take a request object without any annotation. Under our OpenFeign setup that object is encoded as the body of a GET, so its filters travel as JSON in the body. Only operateAccount goes into the query string, and only on the query call. The filter fields should arrive as ordinary query parameters alongside operateAccount. A body on a GET is not reliably carried or read, so today the filters can be silently dropped.

In ManGrantedRemoteFeignClient, query binds operateAccount with @RequestParam and leaves ManGrantedAccountQueryRequest unannotated. The two stat methods take only an unannotated request object. The method comments say this contract turns an unannotated object into the request body, even though every one of these mappings is RequestMethod.GET. Whether that body survives depends on the HTTP client and on the server. So the paging and filter fields of these calls are probably being lost.

The fix I want is to have OpenFeign expand each request object's fields into query parameters. Annotating those parameters with @SpringQueryMap does that, and it keeps the existing request classes as they are. The other option the code suggests is to break each object into separate @RequestParam arguments. That would tie the interface to every field and spread the change to every caller. Switching to POST with @RequestBody is out, because the remote endpoints are GETs. On query, operateAccount stays a separate @RequestParam and the map is added next to it. I need to check that no request class has a field named operateAccount, or the parameter would be duplicated. I should also look at how nested or collection-typed fields, and null fields, get rendered, since a query map flattens a bean's properties. The produces and consumes attributes stay as they are. The Javadoc has to change so it no longer describes a GET body.

The same pattern shows up in the role, rolegroup, grant-batch and granted clients, so I am converting those in the same pass. That includes the places that used an explicit @RequestBody on a GET. A test should capture the outgoing Feign request for each changed method. It should assert that the request object's fields appear in the query string, that operateAccount is still present on query, and that the request has no body.